The lite GPS coordinates app's main activity no longer builds or starts against the modules the app now ships with. It still wires in billing banners, text-on-photo status tracking, wear-install settings and a distance filter, none of which belong in this app. It also reads preference keys under names the settings screens no longer use, so unit and location-reader changes are silently ignored. The activity should start on the front screen with toolbar and bottom navigation, apply distance and altitude units, and rebuild the location source when reader settings change. It should also be testable under Robolectric.

Today `MainActivity` extends `AppCompatActivity` with a plain `@AndroidEntryPoint`, implements `MainHost`, and injects a `BillingManager`, a `TextPhotoHelper`, a `StorageSettings` and a `FilterChangeListener` alongside the pieces it actually needs. In `onCreate` it adds a bottom banner into `viewDB.adContainer`, registers a text-photo status listener on the nav controller, and calls `wearInstallHelper.settingsSystem()`. `applyDisplaySettings` pushes units into the compass, the filter and the terrain radar, keyed by `settings_distance_format_key` and `settings_filter_distance_format_key`.

The root problem is that this activity still carries features this app does not have, and it names preferences under keys that no longer match. The location-reader watch list uses `setting_location_use_simulator`, `_use_file` and `_use_manual`, and the screen flag uses `setting_keep_screen_on`. The lite app's settings are reader, bluetooth address, accuracy level, distance unit, altitude unit and `keep_screen_on`. So the fix is mostly subtraction plus a rename. I drop the four unrelated injections and their calls, drop `MainHost`, and point every key lookup at the current resource names. Units map onto those keys: the compass and the terrain radar's alignment take the distance unit, and the radar's `distanceUnit` takes the altitude unit. I want to double-check that pairing against `TerrainRadar.applyUnits`, since the old code crossed the two keys in a way that looked accidental.

For Hilt, I switch to `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainActivity`. This is the form that works without the Hilt Gradle plugin rewriting the superclass, which this module probably does not apply. `FrontMapFragment` is being moved to the same explicit-base form, so the two stay consistent. I could keep the short form and enable the plugin instead, but the fragments are already going the explicit way, and mixing the two styles invites confusion.

In the reader-swap path, the old code calls `oldLocationClient.cancel()` and then `stop()`. For the current source type, `stop` is the cancel, so calling both tears the client down twice. I keep only `stop()` and say so in the comment. The watch list now also includes the bluetooth address and accuracy level. Editing either of those rebuilds the source through `createSource(newSettings)`, which is what I want, because both change how the source behaves.

The layout keeps `adContainer` even though nothing fills it now. I leave the view in place rather than touching the layout here. Before removing `MainHost`, I still need to check that no fragment casts its activity to that interface, because such a cast would fail at runtime, not compile time. The same goes for any string resource I stop referencing: the old keys should either be gone or unused elsewhere.

A Robolectric test should pin the startup. The toolbar has to be the support action bar, `adContainer` must exist, the current destination and the bottom-nav selection must both be `FrontFragment`, and the front pager must have one page plus one per coordinate format. A second test should set `settings_location_reader` to the GPS reader, grant location permissions, feed a fix through `LocationManager`, and assert the front screen shows it in each format. `LocationReaderManager` is a process-wide singleton that observes the process lifecycle. So each test has to reset its instance and, on teardown, destroy the activity and unregister the reader from `AppLifecycleTracker`, so tests don't leak into each other.